The project codes and decodes Base64 through an odd in-tree class, `Base64.Base64_2`, imported from a top-level package. We want every caller to use the standard iharder Base64 library (`net.iharder.Base64`), so that all encoding and decoding stays as it is today.

Today the TMS config parsing here decodes the CAPublicKeys, TerminalConfiguration and PciP2PEConfig element text with `Base64_2.decode`. It turns the bytes into UTF-8 strings for the properties object, and it maps an `IOException` to the matching configuration format error. The same class is used across the package: request sections encode files, response parsers decode them, `Signature` uses its `OutputStream`, and `PropertyStore` and `ChipDnaMobileProperties` pass the flag value 4. Why the class is named `Base64_2` is unclear. Its API matches `net.iharder.Base64`, so the swap is only an import change and a rename at each call site.

I keep the calls, the flag arguments and the catch blocks as they are, so that failed decodes still raise the same errors. Every file that imports `Base64.Base64_2` has to move over, and the build needs the dependency. After that the old class can probably be deleted, but that still needs a check. A test should round-trip Base64 config text and check that malformed input still produces the format error.